Callback classes such as DocViewCallback implement a project-local BooleanCallback and return a project-local UnitValue. They should use Kotlin's standard one-argument function type and Unit instead. That way coroutine builders and Kotlin callers that expect standard function types can take them directly, without adapter types scattered across packages.

Right now DocViewCallback implements BooleanCallback and builds its result from UnitValue.INSTANCE inside invoke(Object). Kind 0 takes a name and launches DocViewNameJob in the activity's scope. Any other kind takes a Boolean, opens the file and finishes the activity. The same pair of local types shows up under several package names across the other callbacks (functions, callbacks, app.functions, app.collections, app.kotlin, lang, values, core, app.core, app.ads). That fragmentation is why they should all move to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping yet another local alias would only add one more variant.

In this file the change is small. I swap the two imports, change the implements clause, and change the local unit variable to Unit.INSTANCE. The switch on kind stays as it is. The invoke(Object) signature already matches Function1's erased form. The other callbacks need the same treatment, including any result helpers such as the exceptionOrNull use in PdfOpenLambda. The remaining references to the old types still need checking. A test should confirm that both kinds return Unit.INSTANCE and still launch the job or finish the activity.